Pixel sizes from dp are written several ways across the codebase: getDp(14), 14.getDp(), and 14.dp. The extra forms are also declared twice, once in utils and once in utils.ext. Call sites should use one idiom so that the conversion reads the same everywhere and only one set of helpers needs maintaining.

The conversation provider builds the pay-level span with getDp(14), imported from com.welnotix.android.utils. That helper, like the Int.getDp and Float variants beside it, simply calls DisplayUtils.dp2px. The utils.ext package wraps the same functions a second time, and utils already has the Int.dp and Float.dp properties that call dp2px too. So getDp and .dp give the same pixel value, and I can switch each call to .dp with no change in behaviour. I keep the property rather than the function form because it is the shorter, idiomatic one and it already exists.

Here I swap the import for com.welnotix.android.utils.dp and write 14.dp in the LevelSpanUtils.getUserPayLevel call. Removing the getDp declarations means every other caller has to move in the same change, including default arguments such as bigClickDelay and files that used only an unqualified call. I still need to check that the utils.dp import actually resolves in this package. A compile of the whole project will show any call site I missed.